The geocoding lookup method is misspelled as getCeoCodingData ("ceo" instead of "geo") in both the legacy geo-location class and the newer location service, and callers use that typo. It should be spelled correctly everywhere so the API reads as what it does and is easy to find.

Right now LPGeoLocation exposes getCeoCodingData(Location), which runs the Geocoder on the location and returns a two-element array holding the second and third address lines, or nulls if nothing matches or an exception is thrown. GeoLocationService has a method of the same misspelled name that returns country and locality. The only problem is the name, and the local array variable repeats the typo. I rename the method and the local to getGeoCodingData and geoCodingData in both classes. I keep the behaviour exactly as it is: the index order of the array stays the same, and so do the null handling and the exception handling.

Because this is a public method, every caller has to be updated in the same step. CreateUserMasterStep8 is one of them, and it reaches the method through getGeoLocation(). I still need to search the project for any other uses of getCeoCodingData. In GeoLocationService I also tidy a few leftover names (loc, mainHandler, mLastLocation) while I'm in that code. A successful compile is the main check. A test should confirm that the renamed method still returns a length-2 array, with nulls when there is no address.